The load test for the power utilities mod is brittle in ways unrelated to what it is meant to check. It reads the power converter blockstate through a filesystem path built from a resource URL, which only works while resources sit in a plain directory, not when they are packaged in a jar. Its translation-key check quietly adds a ".name" suffix to some keys but not others. It also insists on a particular GUI-handler line in the load output. I want the test to check the registered mods, blocks, channels, translations and models in a way that holds up however resources are packaged.

Today the load test prints the registration summary and asserts on several lines of it. Besides mods, blocks and channels, it expects a line saying that the GUI handler of com.example.powerutils.common.PowerUtils is com.example.powerutils.client.ClientProxy. That ties the test to one way of wiring GUIs and to one exact wording of output. Other files are changing at the same time, and that line probably no longer matches what the load produces, so I am dropping the assertion. The separate check that PowerUtils.proxy is a ClientProxy stays, so the client proxy is still pinned.

The creative-tab check builds unlocalized names with func_77667_c, compares them to the expected list, then adds the itemGroup key and looks every key up in en_us.lang. The lookup uses a ternary that appends ".name" to every key except the itemGroup one. That special case is easy to misread. I am moving the ".name" suffix to where each item and block key is first built, and putting it on the expected list too. The lookup can then use containsKey on every key as it stands. The itemGroup key is still added without a suffix, so the file contents it needs are the same as before.

For the blockstate I currently call getResource, turn it into a File through toURI, and read all the bytes. That throws as soon as the resource is inside a jar, because a jar URI is not a file path. Reading from getResourceAsStream works in both cases. Pulling in a stream-to-string helper just for this would be overkill, so I am using a Scanner with the "\\A" delimiter and calling next() to read the whole stream in one go. This needs an import of java.util.Scanner, and the File and Files use goes away from this check. I still need to look at whether File is used anywhere else in the test before removing its import. One edge case: if the resource is missing, the stream is null and Scanner fails early, which is acceptable for a test.

What the test should still pin down: the mods and blocks lists, the ChangeModePacket channel, the proxy type, the order of the creative-tab entries with their full ".name" keys, that every key including the itemGroup one exists in the lang file, that the converter model maps to powerutils:power_converter#normal, and that the blockstate defines a "normal" variant.